The sample building the tests run against has its floor plans laid out right at the map origin, with every POI, beacon and route point in the tens or low hundreds. Real venues rarely sit at zero. That layout can hide code that quietly assumes a zero origin or mixes up x and y. I want the sample venue moved away from the origin, 880 along x and 390 along y, and every test that fixes a position or checks a coordinate updated to match. Distances, headings, texts and route shapes should come out exactly as before.

The AR home screen tests drive everything through positions in map units on the sample venue. They place the user with `fix(50, 60)` or `fix(30, 60)`, build tour stops such as Check-in B at (53, 32.5), and read coordinates back from the router layer: the replanned route should start at x 40, and the map-screen route should start at x 50 and end at y 32.5. The other suites do the same thing, with beacon boxes for the Pharmacy, nearest-POI lookups, lift x positions in the navigation response, and region checks for the location icon. All of these numbers assume the venue sits near (0, 0).

I am moving the venue's geometry by a pure translation of +880 in x and +390 in y, so every absolute coordinate in the tests has to shift by the same amount. Here 50 becomes 930, 60 becomes 450, 32.5 becomes 422.5, 87.5 becomes 477.5 and 23 becomes 903. The off-route fix at (40, 80) becomes (920, 470), and the arrival pair (23, 60) and (23, 38) becomes (903, 450) and (903, 428). The comment that places the next turn at (23, 60) needs the same update, so that the prose still matches the assertions.

A translation keeps relative geometry intact, and that is why this approach is less work than rewriting expectations. The label distance "27 m" at 6°, the remaining "剩余34.5米，步行30秒", the "7 m" to the next turn, the headings 336, 320 and 316, and the arrival text should all stay the same, so I leave them untouched. The same holds in the server tests, where the route distances 139000 and 103000 and the action list stay fixed and only the x of lift points moves. I could instead compare every position relative to some origin helper, but a plain shifted literal keeps each test readable against the fixture data and makes any place where the code mishandles an offset show up as a concrete wrong number.

Exact comparisons are the edge cases. The `until` condition compares `getX() == 920` with no tolerance, and 920, like 40, is an integer that a float holds exactly, so the replan wait still works as long as the route really starts at the fix. The assertions that use 0.01 tolerances on 930 and 422.5 stay just as strict at the new magnitude. The weighted beacon mean in the location test becomes (905 + 0.501·955)/1.501. Its distance from 905 is unchanged, so the 0.05 tolerance still fits. Bounds such as "fix.getX() < 169" turn into 1049 for the same reason.

The fixture data itself also has to move: the floor plans, POI centres, beacon positions and region shapes behind the map server and the renderer. The shifted tests only pass if every piece of that data moves by exactly the same offset. A single POI or beacon left behind would show up as a wrong nearest POI, a different lift choice or a changed distance. I still need to look over the remaining tests and any hard-coded coordinates in the sample app for values I haven't converted yet.

The tests should pin down that the behaviour is invariant under the shift. Relative outputs (distances, bearings, turn distances, arrival messages, tour progression, route action sequences) must match the old values exactly. Absolute outputs (route start x, route end y, lift x, beacon-derived fixes) must equal the old values plus the offset. If a relative output changes, something in the code depends on the absolute origin, and exposing that is the reason for this change.